ListViewUtils offers several differently named helpers for sizing a ListView nested inside another list or scroll view, and callers each use a different one. Callers should share one canonical way to size these lists, so the sizing behaves the same everywhere and is easier to maintain.

In the schedule category adapter, the nested `schemeList` is sized by `adjustListViewForActivity` when it uses `DoctorScheduleAdapter2`. Otherwise it uses `DoctorScheduleAdapter` and is sized by `adjustListView`. Other screens call `fitListViewHeight`, `adjustHeight` or `refresh` for what looks like the same job: setting the list's height to the total of its items so it can sit inside a parent. Each name probably wraps the same measuring logic, with small differences I still need to check, so I can't tell which one a caller really depends on.

I'll move every caller onto two entry points. `setListViewHeightBasedOnChildren` covers the plain case. `setListViewHeightWithWidth` covers the branch that passes the Activity, since that path measures items against at most the screen width. I'm keeping the `(Activity) context` cast there, so this adapter still expects an Activity context. In ListViewUtils I'll add `setListViewHeight` and `updateListViewHeight` as thin delegates to the canonical method. Whether the old names can then go needs a project-wide search. A test should check that both branches still produce a list height equal to the sum of its measured items.